When the rating view fetches its next wallpaper and the download fails, nothing happens. The slide animation never runs and the view stays frozen on the old content. Also, when the video frame saves successfully, the buttons and particle overlays are attached to the view from the download callback thread instead of the render thread. A failed download should end the way an empty list does, with the end state showing. All actor changes should happen on the libGDX render thread.

At present, when `saveVideoFrame` reports success, the drawable and video updates are posted to the render thread through `Gdx.app.postRunnable`. The block that adds `tempImage`, the two particle effects and the two rate buttons runs outside that runnable, directly on whatever thread delivers `downloadEndedSuccess`. That is probably not the GL thread, so scene graph changes race with rendering. The fix is to move that block inside the posted runnable, after `launchChangeAnimation`. I keep the `rateNegativeButton.getStage() == null` guard so the actors are still added only once. The guard only matters when the view was first built with an empty list.

The failure path, `downloadEndedFalse`, is empty, so the view never animates and never reaches a final state. Rather than invent a new failure presentation, I reuse the empty-list outcome. On the render thread I run `launchChangeAnimation`, show `emptyListLabel`, hide `wallpaperImage`, and hide both rate buttons. That matches what the user sees when there is nothing more to rate. Everything goes through `postRunnable` for the same threading reason as above. It is worth checking that `launchChangeAnimation` behaves correctly when no new video actor has been set up. On this path `initVideoActor` is not called.

A test should serve a 404 for the next item and confirm, after the posted runnables drain, that the empty label is visible and the buttons are hidden. A second test should confirm that a success path starting from an empty list attaches the buttons exactly once.